Hiding tabs is tested for the Query and SQL menu checks of JQueryFrame and JQueryDialog, but not for the QueryButton customizer. If a QueryButton's tab order leaves a tab out, its customizer should offer exactly that tab as the one to add back. This matters so the customizer never drops or duplicates a tab. I want a test on the H2 test database that pins this down.

The existing tests build a QueryTabView over a Query on the H2 data source and check how many formatted default tabs remain after a tab is hidden, such as with setGroupFiltersTabVisible(false). The QueryButton customizer has its own tab lists. The tabs the button shows sit on one side, the tabs it could show sit on the other, and nothing checks that they agree with the button's tab order. No production code needs to change here. I only want coverage, and I'm extending this test class rather than starting a new one because it already covers tab hiding. I'll update the class comment so it names the customizer too.

The test takes a fresh QueryButton and gets its getFormattedCurrentTabs as an OrderedCollection. It removes the element at index 4, which I expect to be the SQL tab, and passes the shortened list back through setTabOrder. It then builds a QueryButtonCustomizerPanel titled "Query Viewer" and hands it the button with setObject. It asserts that whichTabs.getList1Items() holds exactly one item and that this item equals the removed one. Checking both the count and the element catches a panel that offers the wrong tab and one that offers extra tabs. I'm assuming list 1 is the "available" side and that index 4 is SQL. Both still need a quick look against QueryButton and the panel.